The home screen fragment does not build against the support library and base classes the rest of the app uses. Its lifecycle, page-change and adapter calls go through short, unclear method names that match neither the framework nor our own task base class. Because of this, price polling may never start on resume or stop on pause, the connectivity receiver may never be unregistered, and the load results may never reach the screen. The fragment should hook into the normal Fragment, ViewPager and RecyclerView callbacks and the shared task callback. Its behaviour should stay the same.

Today the fragment overrides methods named m(), n(), a(boolean), d(Bundle) and q(), and implements ViewPager.OnPageChangeListener through c_(int) and b(int). It gets its context from c() and strings from a(int), sets arguments with b(bundle), refreshes the list with homeAdapter.c(), and sets the layout manager orientation with a(1). From how they are used, these are plainly onResume, onPause, onHiddenChanged, onCreate, onDestroy, onPageScrollStateChanged, onPageSelected, getActivity, getString, setArguments, notifyDataSetChanged and setOrientation. They are marked @Override, so against the real Fragment and listener types they fail to compile, and without the annotation they would fail to override anything. Then the loadOnResume branch, the handler cleanup, stopPolling and the receiver unregistration would all go dead.

OrderFragment, LightChartFragment, HoldFragment and MineFragment are moving to the standard names in the same way. So the fix here is to rename to the framework methods and change nothing else. I will not restructure the lifecycle. For example, onHiddenChanged still calls onPause() and onResume() directly, and HoldFragment does the same to its list fragment. Reworking that into separate start and stop helpers might be cleaner, but it would change behaviour in a pass that is only meant to rename.

The inner tasks (UserInfoTask, AdvertTask, CommodityTask, PriceUpdateTask) override onResult(Object). LightChartFragment's LoadDataTask now overrides onSuccess on BaseLoadTask, so the shared base probably delivers results through onSuccess. I will rename these overrides to match. Otherwise handleUserInfo, applyAdverts, applyCommodity and applyPriceUpdates would never run, and the price list would silently stop updating. I still need to check that the base class used by these four tasks has the same signature.

One change is not just a rename. UserInfoTask writes the changelog into userInfoStore through getRegister, getUser and getTrade. The changelog model probably exposes getAuthor, getBreakingChanges and getSummary now, and those map onto setRegister, setUser and setTrade in the same order. I need to look at the model and at whoever reads those prefs, because a wrong mapping would store the wrong strings without any error.

Some edge cases stay exactly as they are. getActivity() can return null once the fragment is detached. That matters in the receiver's onReceive and in task callbacks that arrive late, which call HomeFragment.this.getActivity().getString(...). The old c() calls had the same exposure, so this pass does not make it worse, but it is worth a later look. onDestroy unregisters networkReceiver even when it was never registered, so ReceiverHelper.unregisterReceiver probably has to tolerate null. The offline path registers the receiver only when networkReceiver is null, so repeated resumes do not stack receivers. The one-second timer can still overlap slow PriceUpdateTask requests, and until commodities load each tick starts a CommodityTask.

A test should pin down the lifecycle wiring. With loadOnResume set and the network up, onResume starts polling. Offline, it shows load_fail1, loads cached data and registers the receiver exactly once across two resumes. onPause clears the handler's messages and stops the timer. onHiddenChanged(true) and onHiddenChanged(false) route to pause and resume. Each task delivering through onSuccess reaches its apply method, and the list adapter is notified. A UserInfoTask result with status 1 should store the expected changelog fields and the title in userInfoStore.